Several methods carry a meaningless "2" suffix, such as showTitle2 in WebActivity, getConnectInfo2, getInt2/getBoolean2, putInt2/putString2 and start2. The names hide what each method does and suggest a second variant that does not exist. Each should get a plain name that says what it does, with behaviour unchanged.

In WebActivity, showTitle2 takes the title passed in through the intent extras and fills the title area in rl_title. It also gets special handling when the title equals "1". It runs once during setup. It runs again from the WebView client callback when the page title is not already part of the URL. There is only this one method, so the "2" tells the reader nothing. I am renaming it to showPageTitle, which says what it actually does. Because the method is private, only its two call sites in this class need updating. Nothing outside the class can depend on it.

The same cleanup runs through other classes. In BoolPrefsUtil and AdController the accessors become getInt, getBoolean, putInt and putString. getConnectInfo2 becomes lookupConnectInfo, and start2 becomes showIncomingCall. Comments that mention the old names, such as the one in AdController and the ones in CallStateManager, need updating too. Callers of those public methods in files I have not opened still need a look. The check is that the project compiles, that no reference to an old name is left, and that title display behaves as before.